The data-binding classes for our layouts (ActivityAboutBinding, and likewise ViewTopReportBinding, ActivityUpgradeBinding, FragmentShareTypeBinding and others) expose their static factories under nonstandard names such as inflateView, inflateViewWithRoot and bindView. Code written against the usual data-binding API calls inflate(...) and bind(...), so it does not compile against these classes. Callers have to learn a second naming scheme. The factories should be reachable under the standard names inflate and bind, with the same overloads and the same behaviour, across every binding class, so binding code looks the same everywhere.

Today each binding class has six static factories. inflateView takes just an inflater and delegates to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). That method calls ViewDataBinding.inflateInternal with a null parent and attachToRoot false. inflateViewWithRoot forwards root and attachToRoot to inflateViewWithRootAndComponent. bindView delegates to bindViewWithComponent, which casts the result of ViewDataBinding.bind. The component-taking variants are @Deprecated. The behaviour is fine; only the names differ from the convention callers expect.

Renaming to overloads works because every parameter list is distinct. The lists are (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object), (View) and (View, Object). Java resolves each one without ambiguity, so all six can share the names inflate and bind. The internal delegations become self-overload calls, and they keep resolving to the intended target because the arity differs. One subtlety is that a caller passing a literal null as the second argument of inflate gets the Object overload. That matches the old inflateViewWithComponent path, so nothing changes for it. I could keep the old names as thin aliases. But that leaves two vocabularies in place, and this is probably a deliberate move to the standard surface. Annotations (@NonNull, @Deprecated), casts, layout ids and the explanatory comments all stay as they are.

Every binding class uses the same pattern, so I apply the rename uniformly: ActivityAboutBinding, ViewTopReportBinding, ActivityUpgradeBinding, FragmentShareTypeBinding, and the remaining ones. Any call site still using inflateView, inflateViewWithRoot or bindView has to be updated, and I still need to search the project for those names. Tests should check a few things. inflate(inflater) returns an unattached root. inflate(inflater, parent, true) adds the view to parent. bind(view) on a correctly rooted view yields the matching binding type. Each single-argument overload still routes through the default component.